On the taxi-around-me screen, a dialog that is open when the view is torn down is left behind instead of being closed with it. Also, when no dynamic marker was ever drawn, the handling for on-board, cancelled or completed bookings is skipped entirely. Both should behave consistently.

In onDestroyView the fragment detaches itself from the presenter with presenter.setView(null) so callbacks stop rendering into released views. The dialog field is left as it is, though. A dialog shown against the old view can outlive it, and the fragment still holds a stale reference afterwards. I will dismiss the dialog and set the field to null right after detaching from the presenter and before calling super, so a recreated view starts clean.

In the state-handling code, the branch covering PASSENGER_ON_BOARD (when location is enabled and departure is my position) and the cancelled or completed states is wrapped in a dynamicMarkerAdapter != null check. With no adapter, everything in that branch is skipped, not only the marker removal. I will drop the null check so the branch runs whenever the state condition holds, and update the comment to say it then removes nothing. I still need to check that the branch body handles a null adapter on its own, probably through a safe call. Tests should cover a null adapter in the cancelled and completed states, and the dialog closing on view destruction.